The Robolectric screen tests each bring their own way of starting the app and driving Compose. Some extend a shared base class that holds the activity and the app as inherited state. Others, like the developer screen test, copy frame pumping, semantics-node walking, wallet import and activity startup inline. As a result, importing a watch wallet, starting the activity, clicking, typing and waiting for text are written several different ways. I want the chart, account, import and developer tests to share one set of helpers. Each test should own its activity explicitly and close the app after it runs, so the tests read the same and do not leak state into each other.

Right now ChartStartTest extends JobScreens. It gets `app`, `activity`, `startApp()`, `click`, `waitForText` and an `importWallet(kind, chain, address, name)` helper from that base class as implicit state. It also defines its own `watchWallet()`, which passes BrireRiaImportKind.ADDRESS, "bitcoin" and the bc1q address. DeveloperScreenTest does the same job by hand. It has its own `frames`, `nodes` and `texts` helpers, a direct BrireRiaService.importWallet call with the same address, and a Robolectric.buildActivity loop that waits on `isReady`. Two styles of test do the same work, and the setup lives in two places.

I'd rather not stretch JobScreens to cover the developer test. Inheritance hides where `activity` comes from and when it is created. I'll move to top-level helpers that take the activity as an argument: `start()`, `click(activity, …)`, `type(activity, …)`, `waitForText(activity, …)`, `screenText(activity)` and `shown(activity, tag)`. I'll also add `app()` for the application and `importWatchWallet()` for the bitcoin address wallet that both chart and developer tests need, plus `close()` to tear down. Each test class then keeps a `lateinit var activity: MainActivity`, assigns it from `start()`, and calls `close()` from an `@After` method. Nothing about the test's state is hidden any more. Other classes that still extend JobScreens can move over one at a time. I still need to check what else uses JobScreens before deciding whether it can go.

In this class the change is mechanical. `watchWallet()` becomes `importWatchWallet()` and the BrireRiaImportKind import goes away. The `app` property turns into `app()` calls in the DAO inserts, in the PromptMapper titles, in getErrorMessage and in the `offline` getter. Every click or wait gets `activity` passed in. The price seeding still runs under `runBlocking` before `start()`, so the chart should still show the market cap, "#1" and all-time-high rows offline. The portfolio test should still land on PortfolioRoute.

One edge case is teardown. `close()` has to be safe to call when a test fails before `start()` assigns `activity`. That is one reason it should not read the lateinit field, and why it lives in the helper module rather than in each test. The other edge case is import timing. `importWatchWallet()` has to finish the import before `start()` runs, or the home screen may open on onboarding instead of the wallet. The old developer test blocked on the import for this reason, and I'll keep that blocking behaviour in the helper.

The tests themselves carry the assertions. The price row must still navigate to ChartRoute("bitcoin") and show the offline error alongside the market rows. The portfolio tag must still reach PortfolioRoute with its title and the NetworkOffline message. Running the suites in one JVM is also worth doing, because it shows whether `close()` really stops an activity or database from the previous test bleeding into the next one.